The class circle fragment still uses the old UI helper and result-code enum. The rest of the app is moving to the base class's `bd` helper and to the nested result codes under `SystemEnum`. The fragment's delete flow calls `dialogHelper.showConfirmDialog` and `dialogHelper.showSuccess`, and the list error path checks `ResultCodeEnum.BUSINESSRROR`. It should follow the same conventions as the other screens. Behaviour must stay the same: confirm before deleting a share, give short feedback on success, and show the server's message as the empty-list hint on a business error.

Right now, tapping `ib_share_delete` in this fragment opens a confirm dialog through `dialogHelper`. On confirm it calls the share delete endpoint. On success it shows `showSuccess("删除分享成功")`, refreshes the list and notifies the parent listener. The list request's `onResult` compares the code with `ResultCodeEnum.BUSINESSRROR.getVal()`. On a match it sets the server desc as the no-data hint and shows an empty list; any other code shows the load error under the default hint. Other screens are moving to `bd` and `SystemEnum.ResultCode.BUSINESSEXCEPTION`, so this file is probably one of the remaining holdouts and needs to follow.

The fix is to swap the import and the three call sites and leave the control flow as it is. For the success message I use `bd.showShortToast`, since a toast-style confirmation is the nearest match for a success notice in the new helper. The confirm dialog goes to `bd.showConfirmDialog`. The listener here already overrides `onDialogClick`, so it needs no change. I still need to check whether other places in this file touch `dialogHelper`, such as loading dialogs or error toasts, and move them as well. Otherwise the file will not compile once the old helper is gone.

The error branch depends on `BUSINESSEXCEPTION` carrying the same numeric value that `BUSINESSRROR` had. That value should be confirmed in `SystemEnum`. A test should pin two things. First, that the business-error code still produces the server hint with an empty list, while other codes fall through to the load-error path. Second, that a confirmed delete still shows the success message, refreshes, and calls the parent listener.